The Dagger component for the appointment screen sets the activity's presenter through a call to com.jess.arms.a.d.a, a name that says nothing about what it does. Presenter injection should go through the base activity's clearly named injection entry point, so this wiring is readable and consistent across screens.

Right now injectAppointmentActivity takes one value from appointmentPresenterProvider.get() and hands it, together with the instance, to com.jess.arms.a.d.a. Nothing in the name shows that this assigns the presenter field. The same opaque call sits in the auth component and in the per-activity MembersInjector classes such as FootTrackActivity_MembersInjector and CouponActivity_MembersInjector. I'll route every one of them through BaseActivity_MembersInjector.injectMPresenter and add the import.

Wrapping d.a in a local helper would only hide the unclear name again. Using the base activity's own injector matches the rest of the framework. Behaviour should stay as it is: get() runs once per injection, its result goes through as returned with no null check, and the instance is returned. Any other component or injector still calling d.a probably needs the same edit. A test should check that injection leaves mPresenter holding exactly the provider's instance, with a single get() per call.